The servlet editing panel has a hidden radio button that stands for "neither a servlet class nor a JSP file". Its field is named as if it were temporary scaffolding, but it is a permanent part of how the panel shows the "none" state. Anyone reading the selection and reset code has to puzzle out what it is for. The grid-bag helper that ends a row also passes a bare number where Swing has a named constant. Both should be renamed or spelled out so the code says what it means. The panel's layout and selection behaviour must not change.

The panel has three radio buttons in one ButtonGroup: servletClassButton_, jspFileButton_ and a third labelled "None". The third is hidden with setVisible(false). A comment in the setup code already explains why it exists. A ButtonGroup cannot have all its buttons deselected, so this hidden button is selected to mean that neither option applies. The code gets this right, but the field is called tempButton_. That name suggests a placeholder someone meant to remove. The meaning is only recoverable from the comment and from the places that select it.

It is selected in the branch where neither the servlet class nor the JSP file field is editable, and in OnReset when both the saved servlet text and the JSP text are blank. It is deselected in the branches where one of the fields is editable. In every one of those places the button means "none". So I want the field named noneButton_, to match its own "None" text and its role.

I am keeping it a hidden button in the group. Dropping it and calling clearSelection on the group would also leave nothing selected. But that would change how the selection and reset paths work, and the comment shows the hidden-button approach was chosen on purpose. This is meant to be a rename with no behaviour change. The label text "None", the setVisible(false) call, the order the buttons join the group, and every setSelected(true/false) call stay exactly as they are. Only the identifier changes: the declaration, the constructor call, the layout call, the setVisible call, the group registration, the three selection branches and the reset path. Before finishing I still need to search the rest of the file for any other use of tempButton_, such as a listener or an enable/disable helper, so that nothing is left pointing at the old name.

The other half is in WxeGridBagUtil.constrainLast. It currently passes a literal 0 as the grid width, with a comment explaining that 0 is GridBagConstraints.REMAINDER. Passing GridBagConstraints.REMAINDER directly says the same thing in code, and the comment can shrink to saying that a REMAINDER width ends the row. Since REMAINDER is 0, the constraints are identical. The HORIZONTAL fill, the NORTHWEST anchor and the zero weights are untouched. The hidden button still ends row 0 after the two visible buttons, and sclassorjspText_ still ends row 1. constrainLast has other callers across the editor, and they get exactly the same constraints as before.

The edge case that matters is the state where neither field is editable. The none button must still be the selected member of the group, and isServletClass_ must still be false. The OnReset path with both texts blank must also still select it and clear the two visible buttons. Because the rename is mechanical, the risk is a missed reference, which the compiler will catch, rather than a logic error.

A test should build the panel on a servlet node where neither the class nor the JSP field is editable. It should assert that the hidden button is selected and invisible and that the text field is not editable. It should also check that resetting with both values blank returns to that state. For the helper, a check that constrainLast produces a gridwidth equal to GridBagConstraints.REMAINDER, with HORIZONTAL fill, pins down that the layout is unchanged.